The shared-preferences helper is being renamed from PreferenceHelper to PrefUtils in app.util, and RecentSearches still refers to the old name. The file has to compile against the renamed helper, and the "on_new_search_filter_saved" flag must keep behaving exactly as it does now.

RecentSearches imports app.util.PreferenceHelper. It calls putBoolean2("on_new_search_filter_saved", true) when a filter is saved, unless dontTrigger is set or the filter is already at index 0. The helper is now called PrefUtils, and other callers across the project are moving over together: WeldaRixFragment, MpgPresenter, MpgInputFragment, ProfitCalculatorFragment, TpLoginFragment and DevOptionsActivity. This file has to follow or it will not compile.

I only swap the import and the one call site. The method name putBoolean2, the key string and the surrounding condition stay as they are. I could keep a typealias for the old name, but that would leave two names for the same helper, and the other files are migrating directly. The key stays the same, so flags that are already stored still read correctly.

I still need to check that PrefUtils really exposes putBoolean2 with the same meaning. A test should pin down three cases. A new filter sets the flag. Re-saving the filter that is already newest does not set it. dontTrigger suppresses it.